On the order confirm screen, a points entry just above the allowed maximum correctly shows "最多可使用6050积分", but a very long entry such as an 11-digit number probably breaks the check. Every over-limit amount, however long, should get that same message, since users can type anything into the box.

The order confirm test already opens the points dialog and waits for integral_confirm to become enabled. It types 6051 into integral_num, one over the cap of 60.50 yuan at 100 points a yuan, and expects the "最多可使用6050积分" toast. Nothing covers an entry too large for an int. My guess is that the confirm handler parses the text as an int. If so, "12345678901" fails to parse, or ends up as a wrong value, instead of being treated as over the cap. I still need to read the handler and confirm this. The fix belongs in the app: compare the entry against the cap in a type wide enough for the input, or reject it by its digit count. I should not cap the field length in the layout, because a pasted value could still get past that.

In the test I keep the 6051 case and then add the 11-digit case against the same dialog. Before it I call ShadowToast.reset so that waitForToast reads the new toast, not the one left from 6051. Both cases must give exactly "最多可使用6050积分". After that the test goes on to the valid entry of 100 as before.